Checking whether the device runs MIUI or EMUI reads the system build.prop file and never closes the stream it opens. Each call to isMiui or isEmui reads the file again, so a file handle leaks on every check. The stream should always be released after loading, even if reading fails.

Right now loadBuildProp creates a Properties object, opens a FileInputStream on build.prop under Environment.getRootDirectory(), calls prop.load and returns the properties. The stream is never closed, and the doc comment says so. Since every isMiui or isEmui call reads the file again, each call probably leaves one descriptor behind until the garbage collector finalizes it. If prop.load throws, the stream is also abandoned. The fix is to close the stream in a finally block around the load, so it is released both on success and on failure.

Caching the Properties would also cut the repeated reads, but that is a separate change, so the doc comment keeps its note about rereading the file. A try-with-resources block would work too, but I am not sure what Java or Android level the project targets, so a plain try/finally is the safer choice. If close() itself throws, the exception goes out through the method's throws Exception, the same way load errors already do. The method's signature and callers stay the same. A test should check that the stream is closed when load succeeds and also when load throws.